In the insets handler of VivoCompatWrapper, the builder that rebuilds insets is declared with an unclear type name, v0_2. This hides what it is and makes the code hard to follow. It should use the readable WindowInsetsCompat.Builder name, like the other insets handlers in the project, with no change in behaviour.

Right now the insets listener in VivoCompatWrapper reads the status-bar insets with insets.a.f(1) and copies them into a Rect. It then builds new insets through a v0_2 made from the incoming insets, and calls g(1, ...) to zero only the top of the status-bar inset. Left, right and bottom stay as they are. The class name v0_2 tells a reader nothing, yet the object is plainly the builder for WindowInsetsCompat. WindowInsetsCompat is already imported here, so I can refer to the builder as WindowInsetsCompat.Builder and drop the separate v0_2 import.

I'm only swapping the type name. I'm leaving g(1, ...) and the rest of the flow alone, so behaviour should not change. BlurInsetsListener has the same pattern and needs the same rename, and the other listener files need their matching renames. There is no new logic to test. A compile check that the nested Builder resolves is enough, plus a check that the status-bar top inset still comes out as 0 while the other sides keep their values.